CoachQueriesImpl still routes its work through unclear helpers, `m.c.a.d.a.a` for building queries and `m.c.a.d.a.r` for running statements, while the rest of the class already uses the SQLDelight types (`TransacterImpl`, `Query`, `notifyQueries`). That mix makes the generated-style query code hard to read and to check against the SQLDelight runtime, and it ties the class to names that mean nothing to a maintainer. Coach queries should read as ordinary SQLDelight calls, consistent with the other query implementation classes. Behaviour must stay identical: same identifiers, SQL text, mappers and change notifications.

Right now `selectAll` and `selectIds` return queries built by `m.c.a.d.a.a`. They pass an integer identifier, the listener list, the driver, the file name "Coach.sq", a label, the SQL text and a mapper. `deleteAll` calls `m.c.a.d.a.r` with the driver, the identifier -619741527, "DELETE FROM coach", 0 and null, followed by a trailing 8 and null. It then calls `notifyQueries` with a `QueryList`. The argument order of `a` lines up exactly with the SQLDelight `Query(...)` factory, which lives in `QueryKt` when seen from Java. The `r` call carries the driver's `execute` arguments. The extra `8, null` appear to be a default-parameter bridge and not real inputs. So I can swap in the public API and leave behaviour unchanged.

I call `QueryKt.Query` with the same seven arguments, which means adding the `com.squareup.sqldelight.QueryKt` import. I call `driver.execute` directly with the identifier, SQL, 0 parameters and a null binder, and drop the `8, null` tail. I could keep a thin local wrapper around the old helpers, but that would keep the unclear names alive. Calling the library directly matches what `notifyQueries` and `TransacterImpl` already do here. The identifiers, SQL strings, "Coach.sq" labels, mappers and the `notifyQueries` call all stay exactly as they are, so that cached listeners and notification keys still match.

The sibling implementations (CoacheeQueriesImpl, TargetQueriesImpl, the deny-queries classes, ActivityQueriesImpl, TargetTableQueriesImpl) get the same treatment. Some of them also need their base class, driver type, listener lists and notify call moved onto the SQLDelight types. A test should check three things. `deleteAll` on a test driver runs "DELETE FROM coach" under -619741527 and notifies the listeners. `selectAll` still maps rows through `CoachAsMandatorMapper` in first-name, last-name order. `selectIds` returns at most one id.